When an image cannot be loaded, the image loader's error listener is called on whatever background thread did the decoding. Apps that react to the error by touching views, such as showing a placeholder or a toast, then crash or must post to the UI thread themselves. The error callback should always arrive on the main thread, so listeners can update the UI directly.

Today decodeBitmap reads bytes from the UrlImageSource and decodes them with BitmapFactory. When the result is null and config.listener is set, it calls onError right there, with "cannot read" if the bytes were null and "not an image" otherwise. decodeBitmap probably runs inside an ImageLoadTask off the main thread, so the listener fires on a worker thread. I want the decoding to stay where it is and only move the callback. I'll give the loader a Handler bound to Looper.getMainLooper() and post a Runnable that calls onError. The url parameter and the chosen message have to become final so the anonymous class can capture them. I'm posting from here and not routing the error back through the task's completion path because this is the one place that knows why the failure happened. Both failure messages take the same route. The bitmap is still returned as null at once, so the caller's behaviour doesn't change.

The callback now runs after a main-looper turn, not synchronously. Under Robolectric the existing test that waits for the error has to idle the main looper on each pass through its polling loop, or the error list stays empty and the loop runs until it gives up. The test should still check that the broken URL is reported and that the ImageView gets no drawable. Ideally it should also check that the callback ran on the main thread.